The lounge presenter no longer builds against the view contract, the API service and the footer category store as they are now declared: it still calls getter methods where those types expose properties. Until it builds again, the lounge cannot fetch its bundle, footer categories or website URLs, and it cannot be tested end to end against the stub chat server.

Today bindFetchLoungeData calls FooterCategoryStore.get().isEmpty(), ApiService.getFrontApi(), ApiService.getDocumentApi() and view.getPage(). The view contract now declares page as a property; the test's Screen overrides val page. ApiService probably exposes frontApi and documentApi as properties too, and the store's value probably offers isEmpty as a property. From Kotlin these have to be read with property syntax, so the old method-style calls no longer resolve. I still need to confirm each of these declarations before relying on it. The fix is to switch each access to property syntax and leave the logic alone. I don't want to add Java-style getters back to those types just to keep this file unchanged.

The behaviour has to stay as it is. Footer categories are fetched only while the store is empty. When there is a channel, only getLoungeBundle reports into the view's state, as Error on failure, and it is bound under FETCH_LOUNGE. The website URL fetch still runs in presenterScope. The test should check that the bundle request sends view.page ("home"), and that after boot the lounge gets the chat started beforehand.